The login selection screen still keeps the user's privacy-agreement checkbox state ("check_privacy") through its own older preference utility, while other parts of the app are moving to one shared preference helper. Having two wrappers over stored settings makes it unclear where this flag lives and risks the screen and the rest of the app drifting apart. The login screen should read and write the privacy-consent flag through the common preference helper, with no visible change in behaviour: a user who has ticked the box should still see it ticked, and every path that saves it keeps doing so.

Today the login selection view imports `SpUtil` from the core util package and calls `SpUtil.getDefault(context)` wherever it touches the "check_privacy" key. It reads the flag once during setup, defaulting to false, to pick the checked or unchecked protocol icon. It writes the flag when the user toggles the privacy row, during the status setup that also reads the on/off switches 284, 286 and 287, in the one-key login checkbox callback where it stores true, in the agreement-state callback, and in the one-click protocol dialog's `onConfirm`, where it stores `OneClickCommonUiConfigV2.isChecked`. That makes six call sites, all using the same accessor.

The need is consolidation. The project is settling on a single `PreferenceHelper` in the same util package; another file that used `PreferenceStore` is being pointed at it the same way. Keeping this screen on a separate wrapper would leave two ways to reach stored settings for no reason.

I plan to import `PreferenceHelper` under the alias `SpUtil` rather than renaming every use in this file. The class is long and full of unrelated login logic, and the alias keeps the edit to the import and the accessor name. Only the accessor differs: the shared helper is reached through `getInstance(context)` instead of `getDefault(context)`, so each of the six calls changes just that part. The `putBoolean` and `getBoolean` calls stay the same, which relies on `PreferenceHelper` offering those with the same shapes; I still need to confirm that, including that `getBoolean` takes a default value. A full rename would read more clearly later, but it would spread the change wider and clash with the other file, which uses the same aliasing approach.

The main edge case is storage continuity. If `PreferenceHelper.getInstance` backs onto a different preferences file than `SpUtil.getDefault` did, any user who already agreed would read back the default of false after updating and see the box unchecked again. I need to check which file and mode the helper uses and whether it matches the old default store. I also need to make sure `getInstance` is fine being called with whatever `context` this view holds, since it runs inside click and SDK callbacks. Other screens that still use `SpUtil.getDefault` for the same key probably need the same treatment so every reader and writer agrees. I should search for them rather than assume.

A test should pin down the round trip. Set "check_privacy" through the old path, then confirm the screen reads it as checked. Toggling the privacy row should persist the new value. Confirming the one-click protocol dialog should store whatever `OneClickCommonUiConfigV2.isChecked` was. With no stored value, setup should fall back to unchecked.